The comments on the JEI index slicing code say the work runs "each tick" and "per tick". The method is driven per rendered frame, so the wording misleads anyone reasoning about budgets or pacing. The comments need to describe the actual per-frame cadence.

JeiIndexJobs slices the building of JEI's search index. On each call to tick(current), it returns early unless a step is pending and the connection matches. It then computes a deadline from ExtraSettings.jeiIndexBudgetMillis and runs step.accept(next++) until the deadline passes or next reaches total. Because the time check comes after each element, at least one element always runs per call. The class doc and the inline comment describe this as happening per tick. As I understand it, the caller invokes this once per rendered frame, so "tick" points readers at the wrong cadence. That matters when someone tunes jeiIndexBudgetMillis, because frames come at a different, variable rate. I should still confirm the call site before committing to "frame."

Renaming the tick method itself would also remove the mismatch. I'm keeping the name, though, because the callers presumably use it and this change touches only this file. I'll correct the wording in both comments and leave the logic alone. There is no behavior change, so no test is needed.